Right now NetworkController reports the device as connected whenever any network is up, mobile data included. The connectivity check should count only a connected Wi-Fi network, so that behaviour tied to this state does not kick in over cellular.

Today isConnect() walks every NetworkInfo that mConnectivityManager returns. It returns true as soon as one entry is non-null and in the CONNECTED state, whatever its type. Its own doc comment says it is true for any network, not only wifi. That is the problem: a phone on mobile data looks the same as one on Wi-Fi. I keep the loop and the null guards as they are and add a second condition, getType() == ConnectivityManager.TYPE_WIFI, next to the CONNECTED test. That is the smallest change and keeps the existing iteration style. I also fix the doc comment so it no longer claims any network counts.

The other NetworkController copy has the same any-type check and a matching comment, so it gets the same condition and comment fix. Otherwise the two would disagree. Nothing changes in the early return false when mConnectivityManager is null.

Tests should check these cases:
- mobile CONNECTED with Wi-Fi absent returns false
- Wi-Fi CONNECTED returns true
- Wi-Fi CONNECTING or DISCONNECTED alongside connected mobile returns false
- a null entry in the array is still skipped